On the share detail screen, network failures are silently ignored. If refreshing or loading more comments fails, the pull indicator never settles and no failure state appears. A refresh empties the shown comments before the server has answered. A failed "load more" seems to lose its page, so that page is probably skipped on the next try. Posting a comment while offline leaves the progress dialog up with no message. Failures should show "Refresh failed" or "Loading failed", keep the comments already shown, let the same page be retried, and for comments close the dialog and show the network error toast.

Both Volley requests in ShareParkDetailActivity, the comment post and the getDatas call, have empty onErrorResponse handlers. So nothing tells the PullToRefreshLayout to finish, and the add-comment dialog is never dismissed. getDatas also clears datas as soon as a refresh starts, before any answer arrives. That empties the backing list of an adapter that was never notified, and a failed refresh loses what was on screen. A load more probably bumps currentPage before it calls getDatas, so a failure skips that page for good.

I'll move the clear into the success listener, so it runs only once the refresh has its answer. In the error path I'll call refreshFinish(1) for a refresh. For a load more I'll step currentPage back and call loadmoreFinish(1), so the next pull asks for the same page again. That beats clearing a copy or restoring it later, because the shown list never changes until the server has answered. There is one edge case. If the first load failed, a later load more reaches the non-refresh branch with adapter still null, so that branch has to create and set the adapter before it notifies. The comment post's error handler dismisses the dialog and shows R.string.network_error.

In ShareTest I'll point HttpUrls.VIEWSHARE at an unreachable URL and pull to refresh. The test waits for "Refresh failed" in state_tv, then pulls up and waits for "Loading failed" in loadstate_tv. Those texts are probably what finish state 1 shows. It also checks that the 10 comments are still listed. I restore the URL before that wait, so the next load more fetches page 2 and shows its comments. For the comment path, the test swaps ADDCOMMENT, expects the "Network error, please try again" toast, and asserts that the latest dialog is no longer showing.